In the school lookup presenter, the four lookups (department, major, school and school target) hand their subscriber to the model's Observable through a method called `r5`. That name is unclear and probably does not match anything on the RxJava 1 Observable, so the presenter likely does not build and the lookups never reach the view. Each lookup should subscribe its `RxSubscriber` in the normal RxJava way, so that results reach `showSchools` and a `Subscription` comes back to the presenter.

Today each of `getDepartment2`-style methods calls the model (`getDepartment`, `getMajor`, `getSchool`, `getSchoolTarget`), then calls `.r5(...)` with an anonymous `RxSubscriber<BaseBean<List<CustomBean>>>` whose `handleResult` forwards `getData()` to `view.showSchools`. The result is stored as an RxJava `Subscription`. In RxJava 1 the method that takes a `Subscriber` and returns a `Subscription` is `subscribe`. I can't tie `r5` to any Observable method, so the call probably fails to resolve and none of these lookups works.

The fix is to call `subscribe` in all four places and leave the subscriber bodies and the rest of each chain as they are. I considered adding a helper named `r5` so that call sites stay untouched. That would keep an unclear name in the code and would only work for this file. The same problem shows up elsewhere with other short names, like `d3`, `t0`, `s5`, `c2` and the type `rx.g_2`. Those belong on `map`, `compose`, `subscribe`, `flatMap` and `rx.Observable`. So I'm fixing them by renaming each one to its standard operator across the project, including `SubjectManageAPresenter`, `ExamInfoAPresenter`, `ReceiveCouponPopup` and `NewMemberActivity`. The other files that aren't yet fixed still need a look for the same pattern.

Edge cases are few, since nothing changes in how the subscriber handles a result or an error. A test should mock the model for each of the four methods and emit a `BaseBean` carrying a list. It should then check that `view.showSchools` receives that list and that a `Subscription` is produced. A clean project build is also a key check that no short names remain.